The grouped toggle list screen no longer lines up with the button-set and group model it renders. Each row's line, title, subtitle, right-hand text and left and right images, plus each group's header, footer and row container, need to land in the places the model now expects. Otherwise the screen does not build, or a row's subtitle and right text end up in each other's slots. Rows should show their own text and icons again, each group should show its own header and footer, and taps should still reach the right group and row.

Right now, for each row, the fragment builds six view builders from the inflated item layout and hands them to the row's ButtonSet through role-named setters: setLineView, setTitleView, setSubtitleView, setRightTextView, setLeftImage and setRightImage. For each group it calls setHeaderView and setFooterView and assigns the row container to a groupListView field. The ButtonSet and group classes probably now hold these as ordinal toggle slots instead of named roles, so the fragment is calling setters and writing a field that are no longer there.

The fix is to point each builder at the slot the model reads it from. The order is not the visual order. The line view goes to the first toggle and the title to the second. The right-hand text, textRight under relRightTitle, goes to the third, and the subtitle, textSub, to the fourth. The left and right images go to the fifth and sixth. For a group, the list container becomes firstToggle, the header the second and the footer the third. I could assign slots in layout order instead, subtitle third and right text fourth, but that would probably swap the two texts on screen. I still need to check the ButtonSet and group classes to confirm which index each one reads for which role.

Two behaviours stay as they are. Rebuilding a row through buttons.get(index) replaces that row's builders instead of adding more, as the existing comment says. The local mainLayout still shadows the field, so rows go into each group's own linGroupList. Header and footer builders still come from forText on listLayout, and rows keep setLongClickable(true), so long presses keep working.

A neighbouring list fragment has a similar mix-up. It binds textRight where the subtitle belongs, and it inflates a row only in MODE_SMALL, so other modes never get a row. That probably needs fixing alongside this. A Robolectric test should cover several ButtonGroupManager groups with different row counts. It should check that each row's tap reaches its own group's action listener with its own row index. It should also check that the header and footer text appear in that group's textHeader and textFooter, and that a missing footer stays hidden.